When a group level uses a Top N or Bottom N sort and keeps the leftover groups in an "others" group, that others group does not point back to the records it holds. It reports a single record range from its own first record. It should report one range for each group it gathers, so that record navigation and drill-down on the others group reach the right records.

At present, TotallerNode treats every group except a merged one as a single range. getNSortOrderRecordRanges returns 1, and getFirstRecordNumberInRange and getNRecordsInRange return the node's own first record and count whatever index they are given. isMergedGroup is true only for a MergedGroupSubtotaller. An others group built from the groups that a Top N sort leaves out collects records that are not contiguous. It keeps those groups, sorted by firstRecordN, in its groups list. After the level's groups are reordered, the gathered groups' records can sit anywhere in the record order, so one range cannot describe them.

The fix is that, for an others group, range i maps to groups.get(i). Its first record is that group's firstRecordN, its length is getNRecords(), and the range count is groups.size(). isMergedGroup should also answer true for an others group, because callers probably use it to decide whether to walk several ranges. The OthersGroupSubtotaller constructor that takes only a SubgroupNode leaves groups empty, which would give zero ranges. That case still needs a check. A test should pin down a Top N level whose others group gathers non-adjacent groups, and check each range's first record and count, and that the ranges sum to the others group's total.